The upstream helper for building a default HTTP data source factory is being renamed across the player code. FileDownloader still imports and calls it by its old name. It needs to use the new name so that the project compiles and downloads keep working with the same default HTTP source.

FileDownloader takes a `dataSourceFactory: HttpDataSource.Factory` parameter. Its default is built by `createDefaultHttpDataSourceFactory()`, imported from `com.naver.zentemex.player.upstream`. That helper is being renamed to `httpDataSourceFactory` in the upstream package. Once the rename is in place, the old import no longer resolves and this file will not compile. The smallest fix is to change the import and the default-argument call to `httpDataSourceFactory()`, called with no arguments as before. I am keeping the constructor signature as it is, so callers that pass their own factory, or that rely on the default, don't change. I am not adding a deprecated alias under the old name, because the rename is meant to take effect across the project.

I still need to check that the renamed function behaves the same as before. That means it needs the same optional parameters, so a call with no arguments compiles, and it should return an equivalent factory. I also need to search for other call sites of the old name elsewhere in the project. A test that builds FileDownloader without a factory and checks that the default is an HttpDataSource.Factory would pin this down.